On the owner rates page, the button that opens the add-rate sheet does not reliably read "Add" in the member's app language, and the sheet's dismiss button should read "Cancel". Owners need to see which button adds a rate and which one backs out of the sheet.

Right now ScreenLambda builds the add-rate button's label as a composable lambda over LabelLambda with the resolver sr3 and index 9. It hands that label to ActionToggle.showWithContent along with the cached action and isManager. That index does not probably pick the "Add" text. Meanwhile the Task string table's case 6 holds the Hindi and English "Add" pair, tagged for OwnerScreenContent 26. That slot is about to become the sheet's "Cancel" dismiss text, so the button cannot keep relying on it.

My plan is to keep the same composable key (-132845603) and the same resolver sr3, and swap the lambda for ActionLabelContent with index 26. That label renders "Add" through the localized path, so the language choice still comes from the surrounding strings. I also need to check what ActionLabelContent's 26 resolves to, so that it does not collide with the Task table's 26 after that entry changes to "Cancel".

The test should cover two things. First, the owner_rate_add node's printed subtree contains "Add". Second, once rate_amount appears after the tap, the screen shows "Cancel".